The service communicator talks to the remote watch service using bare integers: 2 and 4 to show or hide the app, 10 to ask whether it is registered, 0 for data, and large negative numbers for connect, disconnect and the dialog queries and their replies. Comments are the only record of what each number means, and one of them describes the codes in terms that are unclear. I want these codes expressed through the project's named command codes so the protocol reads clearly and stays consistent with the rest of the code. Nothing sent over the wire may change.

Right now this class builds every ScupIPCCommand from literal integers. setVisibility sends 2 for true and 4 for false, with a comment calling them show and hide. isRegistered sends 10. The data send path wraps a copied byte array in a command with code 0, held in a variable oddly called functionImage. The incoming callback switches on -2147483647 and -2147483646 for connect and disconnect, on 0 for data, which it posts to the main looper, on -2147483643 for the has-dialog query, answered with -2147483642, and on -2147483645 for the dialog id list, answered with -2147483644.

The problem is readability and drift, not behaviour. A reader has to trust comments to know what any of this means, and if the protocol values are ever touched in one place, this class silently disagrees. The project probably already defines names for these codes, most likely on ScupCommunicator or ScupIPCCommand, since this class can reference them unqualified; I still need to look at where they live and confirm each one's value. The mapping I expect is COMMAND_REQ_REGISTER for 2, COMMAND_REQ_UNREGISTER for 4, COMMAND_REQ_ISREGISTERED_APP for 10, COMMAND_DATA for 0, CTRLCMD_CONNECTED_SPP and CTRLCMD_DISCONNECTED_SPP for the two connection codes, CTRLCMD_REQ_ECHO and CTRLCMD_RES_ECHO for the has-dialog pair, and CTRLCMD_REQ_DIALOG_ID_LIST and CTRLCMD_RES_DIALOG_ID_LIST for the id list pair. If any of those values differ from the literals, I stop, because that would change wire behaviour.

I'll reuse existing names rather than introduce a private set of constants in this class. A local copy would just be another place for the values to diverge. The names also fix the misleading visibility comment: what the code actually does is register or unregister the app, which the watch presents as showing or hiding it, so I'll reword that comment to say so. The echo names don't describe a has-dialog query, so I keep a short comment there explaining the real use; the other per-case comments become redundant and can go. While in the data send path I'll rename functionImage to dataCommand and construct it directly instead of assigning null first.

One constraint matters for the switch: case labels must be compile-time constants, so every name used there has to be a static final int initialised with a constant expression. If any is not, the file won't compile, which is at least a loud failure. Also, the data send path and the receiving switch both use COMMAND_DATA, so a wrong mapping there would break both directions at once; I'll check the request/response pairs particularly carefully since they are easy to swap.

Nothing else should need to change. The dialog id list encoding, a two-byte count followed by one two-byte id per dialog, stays exactly as is, as do the main-looper posting for data and the rule that connect, disconnect, data and unknown codes leave retCommand null so no reply is sent. The null checks on mService and the onDisconnect fallback are untouched.

A test should pin the wire values: setVisibility(true) and setVisibility(false) send 2 and 4, isRegistered sends 10, and the data send uses 0 with the copied bytes and package name. On the receiving side, the has-dialog query should answer with -2147483642 and a single byte of 1 or 0 depending on whether dialogs exist, the id list query should answer with -2147483644 and the little-endian count and ids, and the connect, disconnect and data codes should produce no reply.